The deprecated four-argument `inflate` on `TimeTickViewBinding` and several sibling binding classes goes through an opaque base-class helper called `a`. It should use the same named inflation path that newly written bindings use, so that all binding classes are consistent and easy to read.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in `TimeTickViewBinding` casts the result of a call to `a(...)`, passing the `time_tick_view` layout id, the root, the attach flag and the component. The name `a` says nothing, and it is unclear which base method it really is. The new binding classes, such as `DeviceItemBinding`, `SeriesItemBinding`, `CategoryItemBinding` and `WebviewBinding`, call `ViewDataBinding.inflateInternal` with the same arguments. So I'll switch this call to `inflateInternal`, keeping the arguments and the cast as they are. The method stays `@Deprecated`, and its comment about the cast holding only while the layout is bound to this class stays too. I'll also add the `DataBindingUtil` import to match the other bindings.

The same edit is needed in `FeedbackCommentBinding`, `PaymentOptionsHolderBinding`, `CategoriesDeviceFragmentBinding`, `RequestItemProductListBinding` and probably other bindings. I still need to check that `inflateInternal` on the base class has this exact signature and behaves like `a`. A test should inflate `time_tick_view` both with and without attaching to a parent, and confirm that the returned object is a `TimeTickViewBinding` rooted at the inflated view.